Voice notes can be recorded, but there is no way to keep them. Stopping the recorder always deletes the output file, so the chat input bar has nothing to send once the user releases the hold-to-talk button. Stopping should be able to keep the recorded file and hand it back, while a cancelled note (the finger slides up off the button) is still thrown away.

Today stopRecording, when recordState is 3, removes the pending volume messages (404) from volumeHandler, winds down volumeThread, and stops the recorder. It then always deletes outputFile, clears the reference and sets recordState to 4. That suits cancelling, but the chat input view needs the file to pass, with its duration, to onSendAudio. I am splitting the two outcomes. A new finishRecording does the shared stop work, leaves the file in place and returns outputFile. stopRecording keeps its name and its discard meaning by calling finishRecording and then deleting. This avoids a boolean flag and keeps any existing cancel callers unchanged, though they still need a look.

There is an edge case. When the recorder fails to stop, the stop path probably already deletes the file and nulls outputFile, so finishRecording returns null in that case. I am documenting that, and callers must handle a null result. When recordState is not 3, it returns whatever outputFile holds, which is probably a stale file or null. Tests should pin down three things: finishRecording keeps the file on disk and returns it, stopRecording leaves no file behind, and a second call does not delete again.